Tapping an action of type 1 (a module page) does nothing today: the action handler only logs that there is no screen for the action type. Module-page actions, such as the native page's buttons, should open their page. That covers opening it as a new screen, opening it for a result from a host screen, or placing it inside a host's tab area.

Right now ActionHandler.handle switches on item.actionType, but the only branch is the default. It logs "no screen for action type" and does nothing else, so a module-page action is a dead end. Callers such as ModuleRenderer's buttons go through the three-argument handle. BaseActivity wants to show actions as tabs inside its contentLayout, so the handler must learn how a screen is opened, not only which one. I'll add an overload that takes a mode and a LayoutRelative container. Mode 0 starts the screen, 1 starts it for a result, and below 0 adds the page to the container as a tab. The old signature delegates: it uses mode 1 when the context is a BaseActivity, else mode 0, with a null container. Existing callers keep working without edits.

Case 1 runs ModulePageLoadTask with the context, the item, an empty string, the mode, innerItem, the container and a match-parent RelativeLayout.LayoutParams. That task probably needs writing or checking so that it honours each mode. A null container with a negative mode would be a caller error. Tests should pin the default mode for a BaseActivity versus a plain Context, and that unknown types still only log.